The favourites screen code is hard to read. Visibility is set with bare numbers 0 and 8 and explained by a comment. The favourites not yet opened are held in variables named `nonFavs`/`nonFavIds`, which suggests they are not favourites. An unused padding value sits in `setupUI`. This is a readability cleanup and should not change behaviour.

Right now the favourites collector builds a pair of visibilities from raw literals: 0 to 8 when the list is empty, 8 to 0 otherwise. A separate comment says that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE directly, which makes that comment redundant. In the non-empty branch, the items filtered by !isOpenFromFav are every one of them favourites, so `nonFavs` misleads. `unopened`/`unopenedIds` describes what they are. The updateAll call stays guarded by isNotEmpty, so it is still skipped when everything is already flagged. In setupUI, `padding` is computed from displayMetrics.widthPixels, but nothing in the lines I see reads it. I'll remove it after confirming no other use in setupUI.

I'm doing the same naming pass in the sibling screens and adapters: RecentFragment's filter, showData becoming showEmptyView, the ViewModel-named ViewHolders, and the shadowed `binding` in shareImage. Keeping the names consistent across those files matters more than any one rename. Tests, if any, should pin that an empty list shows llNoFavourites and hides rvFavourites, and the reverse for a non-empty list. They should also pin that updateAll receives only the ids of items not yet opened.